The four brand home pages (Fjpy, Miliao, Miyue, Qingsi) show the same things: fate match, task guide, top list, topics, banners and the gift-TV loop. Yet each page and its presenter use different names for the same callbacks and requests. Miliao says showFateMatch and loadHomeConfig, Fjpy says onFateMatch and requestHomeData, and Qingsi has its own names again. Any fix or new feature has to be traced and repeated across four vocabularies. I want all brand pages to answer one shared set of view callbacks and one set of presenter requests, with no visible change in behaviour.

In the Miliao fragment the presenter answers through showGiftTvList, showHomeTops, showFateMatch, showTaskGuide and showTopics. The fragment drives the presenter with loadHomeData(this, latitude, longitude), loadHomeConfig(this), loadGiftTvList(...) and loadFateMatch(this). The other brand fragments do the same work under other names: onTopLoaded, onHomeTopList, refreshMatch, requestByLocation and so on. Nothing is wrong at runtime. The problem is that the pages cannot share one view contract or one presenter, so every change has to be made once per brand.

The plan is to have all four pages implement one home view interface, with setBanners, setFateMatch, setTaskGuide, setTopList, setTopics, setGiftTvList, hideLoading and a default no-op startTvLoopTimer. All four then talk to one presenter that exposes requestNearby, requestTopics, requestTvLoop, requestFateMatch and refreshTopList. I could keep each brand's names and put adapters in front of a shared presenter, but that keeps four names for each concept, which is the thing I want to remove. For Miliao the mapping is loadHomeData to requestNearby, loadHomeConfig to requestTopics, loadGiftTvList to requestTvLoop and loadFateMatch to requestFateMatch. The view methods become the set* names. Their bodies do not change.

Several orderings have to survive the renaming. waitingForFateMatch must still be set to true before requestFateMatch in the action path, so that setFateMatch knows to open the tip dialog. onResume must still request the match without setting the flag, so that result is only pushed to the pager and cached. getLocation must still run before requestNearby, so the coordinates go into that request, or stay at their default of 0.0. setTopList must keep hiding the pager on a null or empty list. setGiftTvList must still call setData when isClear is true and append otherwise. That matches the interface's meaning of the flag: true when the request carried no timestamp.

One oddity: requestTvLoop gets getActivity() in the initial load but ManHomeFragmentMiliao.this from the timer callback. The shared presenter's parameter type probably has to accept both, and I need to check it. I will keep both call sites as they are and not change what gets passed.

Other changes follow. The Miliao fragment probably has to implement setBanners, because the interface declares it without a default, and hideLoading as well. I need to check whether these already exist under other names. Any old per-brand contract interface and the presenters behind it probably go away or get folded into the shared presenter. Miyue needs the same treatment as Fjpy and Qingsi. Qingsi's startTimeRefresh becomes startTvLoopTimer. Fjpy's event 86 now calls requestFateMatch instead of refreshMatch. Any code outside the fragments that calls the old presenter names needs a search.

Tests should check that each fragment, through the shared presenter, still receives each kind of answer on the right set* method. They should also check three behaviours. First, requestFateMatch triggered by the action opens the dialog, but the one from onResume does not. Second, a gift-TV answer with the first flag set replaces the loop, while one with a timestamp appends to it. Third, a null top list hides the pager.